The quick-capture box, opened from the quick-settings tile, does not behave like the main screen's pad. Typing an idea and pressing Enter does not save it and close the screen, because the pad only finds its device when shown inside the main activity. Quick capture should keep a typed idea and then close.

The pad reaches the device through padDevice. Today padDevice casts LocalContext.current to MainActivity and reads its device. In every other activity, the capture screen included, it returns null. The pad composables then run without an EditorController, so whatever they route through the device does nothing there. Probably that covers what lets Enter save the idea and finish the activity. CaptureActivity has its own device, so the fix is for padDevice to read from either activity. I will use a `when` over the context: MainActivity gives its device, CaptureActivity gives its device, and anything else still gives null. That keeps previews and other hosts working as they do now. I prefer this over having both activities share a base type, because that would be a bigger change than this file needs.

The `CaptureActivity` import has to be added, and the doc comment should name both activities. QuickCaptureTest should cover the whole path: start the tile, type "Buy stamps" into the box and fire its IME action. The test then checks that the idea is saved and that the capture activity is finishing.